The wallet detail entity names its fields differently from the response it is built from: walletIDNumber, expiryAt and balancePayLater, against walletIdNumber, expiredAt and payLaterBalance. The wallet list entity and the payment request models drift the same way. Field names should match across response, entity and DTO, so mappers read one to one and are harder to wire wrongly.

Today the detail mapper fills SoltaTiaDetailEntity through named arguments whose names differ from the response properties they read. The value is the same, but each field has two spellings, and the wallet account list mapper repeats the same mismatch. Once the entity properties are renamed to walletIdNumber, expiredAt and payLaterBalance, the named arguments here have to follow, or this call no longer compiles. I am also changing the fallback key lookup from property-style SecretKey().encryptionKey to SecretKey().getEncryptionKey(). That matches how the billing deposit mapper already calls it and keeps every mapper on the same access form.

The mapping itself stays as it is. A null balance, point or payLaterBalance gives 0L. A missing accountStatus falls back to DISABLED, and a missing paymentType falls back to "NONE". A null tokenId gives "", while an empty tokenId is still passed to encryption. Callers that read the old entity property names, such as view models or UI code, probably need a look and an update. A mapper test should build a full response and a mostly null response and check every renamed field plus these fallbacks.